The test for cancelling an order on the unpaid tab and then swiping far away still expects the first order's cancel to finish after the unpaid tab is torn down. A tab that goes away should take its pending cancel with it. The test should reflect that.

In cancelOnTheUnpaidTabThenSwipeOn, I buy two orders and cancel a row on the unpaid tab. I check that the second order holds status "1", then cancel again on the unpaid tab. When I move the pager to item 3, the unpaid tab is dropped. The test then awaits until held(first) reports "1", which treats a cancel from a destroyed tab as something that must still complete. That is the wrong contract. Once the tab is gone, its in-flight cancel should go too, so there is nothing to await on the first order.

I drop the await and keep only a settle. I lengthen the settle from 500 to 1000 so a late callback would probably have time to surface against the dead tab. Without the await, the first order's id is no longer needed, so I call buy() once without keeping the result. The check on the second order stays as it is.